The Mojang models test spells out each import on its own line: five from the package_ models and four from kotlin.test. That is noisy, and it drifts from the style other connector tests are moving to. I want it tidied to match them, with no change to behaviour.

MojangModelsTest imports Argument, Library, Os, PackageArguments and RuleAction from the package_ models one by one. It also imports Test, assertEquals, assertFailsWith and assertNull from kotlin.test separately. Every new assertion or model type the tests use means one more import line. The Fabric models test and the new Modrinth connector test use a kotlin.test wildcard, so collapsing the imports here keeps the test sources consistent. I'm using wildcards for both package_ and kotlin.test rather than sorting or grouping the explicit lines, because that is the pattern the sibling tests follow for kotlin.test.

Behaviour doesn't change; this only touches imports. The one risk is a name clash: a wildcard could pull in a name that shadows something else the file uses. The other imports are Instant, SerializationException and Json, and they stay explicit, and explicit imports win over wildcards. The check is that the existing tests still compile and pass unchanged. No new test is needed.